The history screen's cursor loader reaches the History table through its own contract class, while other parts of the app do the same through differently packaged contract classes. All of them should resolve their history URI from one shared database contract, so the content URIs stay consistent and can't drift apart.

Right now ActivityHistoryList imports HistoryContract from a `data` package and points its CursorLoader at HistoryContract.CONTENT_URI, sorted by "meditation_start DESC". Other callers each pull a contract from one of several other packages. HistoryFragment uses app.data, TrophyCheckWorker uses database, and the provider uses contract. The history, trophies and meditations URIs are therefore declared in several places. I am moving every caller onto com.norvelio.meditationapp.content.DatabaseContract and its nested History, Trophies and MeditationPreset classes, so each table has exactly one URI.

In this activity I only need to swap the import and use DatabaseContract.History.CONTENT_URI. The sort order, the loader id and the cursor handling all stay as they are. I have to update the fragment, the worker, the Drive backup activity, MeditationSession and the provider in the same pass. Otherwise imports of the old contract packages will no longer resolve. Once that is done, the old contract classes probably have no users left and need checking before deletion. A test should confirm that the loader still returns History rows newest first from the shared URI, and that the provider matches that URI.